The SDK's API classes report errors to listeners as bare integer literals such as 5, 6, 0, 1, 2, 3, 4 and 204101. The same meaning is repeated as a magic number in DeviceApi, UserApi, SysApi, EventApi, UpgradeApi, LoginApi and the bind and check tasks. The gateway-info polling interval and the upgrade-status wait are also written out as raw millisecond values in BindGatewayTask, even though DeviceApi already defines them. This makes the codes hard to read and easy to get out of step. Every reported code and delay should come from one named definition, and the values callers receive should not change.

Right now DeviceApi's local precondition failures call listener.onError(6). These include a null device, a null serviceCommand from the camera calls (startVideoRecord, stopVideoRecord, captureImage), the capture-image timeout runnable, and the command-sending checks that go through SysApi.onTaskError. The download path rejects an empty srcUrl or an invalid desFile with onError(5). The comments above those branches speak of "error code 5" and "error code 6" as though the number were the contract. Every other API class does the same thing with its own literals, and SysApi.getErrorCode turns task error types into 1, 3, 204101 and 2.

The problem is not wrong behaviour. The meaning lives only in people's heads and in scattered comments. The ErrorCode names that the other classes will use show the mapping: 0 is ERROR_CODE_SYS_NULL, 1 network unavailable, 2 device offline, 3 user offline, 4 poor network, 5 invalid param, 6 operation failed, and 204101 gateway offline. I probably need to check that ErrorCode holds exactly these values, because the whole point is that no caller sees a different number. If any constant differs, this turns into a behaviour change rather than a rename.

I'll swap each literal for its ErrorCode name and rewrite the nearby comments to name the constant instead of the number. I won't switch to an enum or change the listener signatures. Listeners take an int and outside code may compare against the raw values, so plain int constants keep the API the same. I also won't clean up the misleading "device not found" message on the service-null branch in DeviceApi, or the way BindGatewayTask.updateOnBindError ignores its errorCode argument. Those are separate questions, and mixing them in would hide whether this change is only a rename.

For the timings, DeviceApi already declares WAITING_HUB_UPGRADE_STATUS_NOTIFY_TIMEOUT_TIME at 10 * 1000 and PERIODICALLY_GET_GATEWAY_INFO_TIME at 30 * 1000. Meanwhile BindGatewayTask hardcodes 10000 and 30000L. Making those two constants package-private, not private, lets BindGatewayTask reference them. BindGatewayTask is in the same package, since it already reaches DeviceApi.mDeviceService. The values stay 10 s and 30 s. Passing an int where a long was written is fine for sendEmptyMessageDelayed. I leave the other constants, such as DEFAULT_REGISTER_DEVICE_TO_CLOUD_TIME and QUERY_INVITE_USER_AFTER_BIND_HUB_TIME_OUT, private, because nothing outside needs them yet.

Each file that now names ErrorCode needs it to resolve, through an import or the same package. That covers DeviceApi, EventApi, UserApi, SysApi, UpgradeApi, LoginApi, BindGatewayTask, CheckSensorTask and CheckTimeoutTimer. Other literal uses probably remain in files I haven't gone through yet, so I should search for onError( and notifyError( calls with a numeric argument across the SDK to make the sweep complete.

A test should check that the emitted values are unchanged. For example, downloading with an empty srcUrl still delivers 5 synchronously. startVideoRecord with an unknown device still delivers 6. SysApi.getErrorCode still maps GatewayOfflineError to 204101, NetworkUnavailableError to 1, LostConnectionToServerError to 3 and SensorOfflineError to 2. It should also pin the ErrorCode constants to those integers, so that a later edit to ErrorCode breaks the test instead of quietly changing what clients receive. For BindGatewayTask, a check with a controllable handler or looper could confirm that the delayed messages are still scheduled at 10000 ms and 30000 ms.